The Radio250282 screen and its playlist manager service are out of step with the shared playlist, loader, expander and audio service code. The service still calls names those classes do not offer: loader build and isSaving, playlistId, the expander's track arrays and addTracks, and the audio service's set…Playlist hooks. So the station cannot take part in the app. It needs to load, expand, save and broadcast its playlist through the current shared interfaces, keep the same status and broadcast behaviour, and appear in the launcher's station list alongside the other stations.

Today the manager service loads with `this.loader.build(this)`, marks the status FRESH, and hands the result to `AudioService.setLoadedPlaylist`. When expanding, it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.playlistId` and the name. It seeds the expander's `files`, `descriptions`, `titles` and `trackTypes` from the source playlist, then calls `addTracks(...).build()`. Broadcasts and error reports read `playlistId`. `onDestroy` flags the loader as CANCELLED when the status is not SAVING and the loader `isRunning()` or `isSaving()`. Every one of these names belongs to an older form of the shared classes. The activity side has the same problem with `AudioListAdapter`, `item.uri` and `shouldShareUri`, so the screen cannot be wired in until both sides use the current names.

Most of the work is renaming to match the shared API. The loader produces its result through `getPlaylist(this)`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. Playlists expose `id` rather than `playlistId`, which matters in five places: the loaded broadcast extra, the expanded broadcast extra, the captured `errorPlaylistId`, the cancelled-expansion `broadcastError` call, and the `PlaylistExpander` constructor. I keep each call site where it is, so the ordering stays the same. The audio service still gets the playlist only after the age check. `setCurrentPlaylist` still runs before the broadcast is sent. The expanded broadcast still goes out before any save-after-expanding step.

The `onDestroy` check needs more care than a rename. The comment says a save in progress is left to finish and only a running load is flagged. The SAVING status test already covers the save case. Asking the loader `isSaving()` was the wrong second condition anyway. What matters is a load that has been queued but not yet started, so the check becomes `isRunning() || isPending()`. That matches the expander branch just below it, which already tests `isRunning() || isPending()`.

The expander is the part I have to think about most. The current expander takes the source's artist, album, artwork URL and genre, and does its work through `expand(files, titles, descriptions, trackTypes)`. Copying the old track arrays onto fields it no longer has is not an option. So I carry over the source metadata and let `expand` handle the resource arrays. Whether `expand` keeps the source playlist's own tracks ahead of the new ones, as `addTracks` did, still needs a look in the expander. I update the comment so it describes what is actually copied. The null checks on `res` and `this.expander`, and the requirement that all four array ids be non-zero, stay as they are.

Other files have to change with this. The activity moves to `PlaylistAdapter`'s `onItemClick` and `onCreateItemContextMenu`, `item.url` and `isWebLink()`, `AppInfo.getLabel`, `ContextCompat` and the `AlertDialog.Builder` calls. The launcher, `Activity000`, gains `Radio250282` and its title string in its two parallel arrays, and both entries must go in at the same index. The `Radio250282_activity_title` string resource probably needs to exist or be checked.

A Robolectric test should pin down the round trip against a local station. Opening and playing should show the station status text in the track info. Reopening should show a file's title with no shoutcast text. After a first visit the manager's status should be SAVED. A second visit should then produce exactly one PLAYLIST_LOADED broadcast and show the three saved rows. That covers the renamed load path, the loaded broadcast and the persisted list.